The unit accessor that returns a unit's full health is named getExperience(). That name is misleading. Health ratios, wounded checks, healing decisions, health-bar colours and battle math all read as if they compared health with experience. The accessor should be named for what it means, max health, everywhere it is used, with no change in behaviour.

In this strategist, two places treat getExperience() as a unit's full health. The heal decision divides getHealth() by it to get healthRatio. That ratio always heals below 0.35 and heals below 0.6 when the unit is outnumbered nearby. Target scoring also counts an enemy as wounded when its health is below that value. The same pattern appears in other places: the health comparator, BattleResolver's buff, TargetFinder's rating, the renderer's bar colour and reinforce button, GameEngine's missing-health and heal checks, and a test assertion. Each one reads it as the health ceiling. So the value is max health, and the name is what is wrong.

I'm renaming the accessor to getMaxHealth() rather than adding an alias. An alias would leave two names for one value. I'm changing every call site, and nearby comments that talk about "experience", at the same time. The arithmetic stays exactly as it is, including division by zero when max health is 0. The test that checks a healed unit ends at full health should now assert against getMaxHealth(). Other callers, and the class that defines the accessor, still need a look.